The stock shelving tests exercise order shelving, single-goods shelving and box shelving, but nothing covers the replenishment ("supply") shelve page. That page moves goods waiting at the warehouse's source location onto positions in a receiving zone. A regression there would go unnoticed, even though it changes stock at two locations at once. I want tests that open this page the way a warehouse worker does, scan a position and then a goods barcode, enter a quantity, and confirm. The stock should leave the source and arrive at the scanned position. An unknown position should show the server's message.

The test class already has a pattern for driving shelving pages against the fake ERP backend. `open` starts a page by its menu key. `AppRun.scan` feeds barcodes. `AppRun.answered` pulls the arguments of a given backend call made after a recorded call count. `stock(spec, position)` reads quantities. The order-shelve helper ends by confirming a dialog and returning the first row of the third argument of `wms.StockSpec.shelveGoods`. Replenishment shelving has no equivalent, so I need a small set of helpers modelled on that style.

The replenishment page only works when the warehouse has a receiving zone, type 2. The shared fake data probably has no such zone. The order tests count zones, so I can't add one to the fixtures permanently. Instead a helper, `receivingZone`, appends zone 2121 ("R", warehouse 1) to `erp.data`'s zones. Each test removes it in a `finally` block so the other tests see the original list. This is less tidy than a fixture change, but it keeps existing assertions intact.

Opening the page with "shelve_goods_up_supply" should trigger `wms.StockShelve.fetchSpecialSourceSupplyGoods`. I pin its arguments exactly as `[1,-2,2121,null]`: warehouse 1, source position -2, zone 2121, no filter. That checks the page resolved the receiving zone and the "all" source. After that I settle and idle so the list is loaded before scanning.

The helper `supplyOne` performs the worker's flow. It scans the position and waits for `setting.WarehousePosition.getPositionByPositionNo`. It then scans the barcode and checks that `goods.GoodsSpec.searchGoods` got `[1, barcode]`. Next it follows to the next activity and asserts that activity is `SupplyShelveInDialogActivity`. If it isn't, the failure message includes the class name and toast text, which makes a misroute easy to diagnose. It types the number into `num_edit`, taps `btn_confirm`, and hands the result back to the page. Finally it returns the arguments of `wms.StockSpec.shelveMoveOrders`.

The test does this for R-21-01 with 5 scarves and R-21-02 with 3 gloves. For the first call I check the warehouse and zone arguments. For both calls I check the moved row's spec, to-position and num, and for the first call also its from-position -2. Then I check the stock on both sides: the source at -2 drops by the amount and the target position rises by the same amount. After the second shelve, the toast should show `supply_shelve_succeeded` and the page's `tvInform` should be back to `inform_scan_position`. That shows the page is ready for the next item rather than stuck on the goods step.

The second test covers the error path. Scanning R-29-99, which doesn't exist, should surface the server's text "货位不存在: R-29-99" as the toast, and the prompt should stay at scanning a position. That pins that the page shows the server's message instead of a generic one and doesn't advance state. Both tests need imports for the dialog activity and `SupplyShelveFragment`. The fake backend probably needs to serve the new endpoints, return the stock, and accept the move; that still needs checking, along with whether the positions R-21-01/R-21-02 map to ids 2121/2122 in the fixtures.